The ad tracker reports a timing value in its click and close stats that the code calls "session age" and stores in a "started" flag and timestamp. The only thing that sets it is the call marking the video as completed, so the value really means time since the video completed. The misleading names make it easy to treat this as a session lifetime and to confuse it with the tracker's separate session id. The doc comments are also not in English. The naming and comments should say what is actually measured, with no change to the reported values.

Today `markVideoCompleted` sets a `started` flag and a `startedAt` timestamp, and only the first call counts. `sessionAgeMillis` reads `startedAt` and returns -1 if it is still zero. It returns the elapsed milliseconds if less than 30 minutes have passed, and -2 otherwise. That value goes into the stats built for `onClick` and `onClose`. Nothing about a session starts here. The timestamp is tied to video completion, and the doc comments on both functions are in Vietnamese.

The names could be aligned in either direction. I could rename the public `markVideoCompleted` to something session-flavoured, but that method is what callers use. Its name probably matches when they call it, so renaming it would break call sites for no gain. The private state and the private helper are what mislead, and they have no outside callers. I will rename them to `videoCompleted`, `videoCompletedAt` and `millisSinceVideoCompleted`. This also removes the overlap with `lazySessionId` and `sessionId`, which are a different concept and keep their names. I will rewrite both doc comments in English and describe the three outcomes in terms of video completion.

Behaviour must stay exactly the same. The first-call guard stays, with a zero timestamp still meaning "not completed". The comparison stays strictly less than 30 minutes, so exactly 30 minutes or more still gives -2. The stats still use the same `StringDecoder.decode` keys in both places, so whatever consumes the stats sees the same key and value as before. The only other changes are the two call sites in the click and close stats, which switch to the renamed helper. I should search the rest of the project for any reflective or string-based use of the old field names, though that is unlikely for private members.

A test should pin down the unchanged semantics. Before `markVideoCompleted` is called, the reported value is -1. After it is called, the value is non-negative. A second call does not reset the timestamp. Once 30 minutes have elapsed, the value is -2. A controllable clock, or a way to set the timestamp, would make the 30-minute boundary testable. The test should also check that both the click and the close stats carry this value.